In the currency input field, typing a period goes through as part of the value, even though amounts should be whole digits only. Also, typing past the length limit puts the old text back but the cursor jumps out of place. Input should accept digits only, and the cursor should stay at the end after an over-length entry is rejected.

Right now cleanDigits converts the input to English digits and then strips everything except digits and the dot. A typed or pasted period therefore survives into the clean value and goes on to updateText. For this currency there should be no fractional part, so the dot should be stripped like any other non-digit. The fix is to narrow the character class to digits only. I should check how updateText and the grouping separators behave. If the formatted text ever uses "." as a group separator, keeping the dot would have been a real bug, since it would corrupt the number when re-cleaned.

In afterTextChanged, when str.length() exceeds maxLength, the code calls editText.setText(formattedValue) to restore the previous value. setText puts the cursor back at the start. I'll wrap that branch in braces and call setSelection(formattedValue.length()) so the caret stays at the end. Tests should check that cleanDigits drops dots and Persian/Arabic separators, and that an over-length entry leaves the caret at the end.